The address list adapter, like the other list adapters, calls the data-binding API through unclear short names: the `e` import, `e.a(view)` and `binding.b()`. These do not match the public library. They should use the documented binding API so the code reads clearly, builds against the real library, and stays maintainable.

The `AddressAdapter` imports `android.databinding.e`. Its view holder gets its binding from `e.a(view)`, and `onBindViewHolder` ends with `holder.binding.b()` after it sets the address, position and presenter. Those names do not exist on the public data-binding surface, so the class is hard to read and probably does not build against the real library. The intent is still clear. `a` on the binding utility attaches a binding to an inflated view, which is `DataBindingUtil.bind`. `b()` on a generated binding flushes the pending variables right away, which is `executePendingBindings()`.

I could wrap these calls in a helper, but a direct rename to the public names is the least surprising choice. The same pattern runs through the order, order item, wishlist, review, product grid and image pager adapters. Some of those also need `RecyclerView.Adapter`, `ViewHolder`, `PagerAdapter` or `getRoot()` restored, so I fix them all together. Behaviour should stay the same, including the immediate flush, which keeps recycled rows from showing stale data. A test should bind several addresses and check that each row shows its own data and fires the right presenter.